The cursor-to-entity mapping method in TestRecordDAO_Impl builds each TestRecord with nine nearly identical blocks. Each block declares a final temporary (_tmp, _tmp_1, up to _tmp_8), assigns it from cursor.getString, then passes it to the setter. The numbered temporaries add noise and make the method harder to scan or extend when a column is added. I want the mapping condensed so each field reads as one plain read-and-set step. Behaviour must not change: absent columns stay skipped, and SQL NULLs still come through as null strings.

The method checks each cursor index against -1, which is what getColumnIndex returns when a column is absent. When the column is present, it reads the value with cursor.getString into a numbered final local and hands that local to the matching setter: setSerial_No, setTest_Date, setTest_Time, setPEF, setPEFP, setFEV1, setFEV1P, setFVC and setPressure_Data. Each temporary is used exactly once, immediately after it is assigned, so it carries no meaning. It only makes the reader track names like _tmp_5 to confirm they line up with the right setter.

My plan is to pass cursor.getString directly into each setter and keep the surrounding -1 guard exactly as it is. I considered two other options. One is a loop or a table of column-to-setter pairs. The other is a small helper taking the index and a setter reference. I prefer the inline call because every field here is a String read the same way, so nothing needs abstracting. The guards with the explanatory comment about skipped setters still document the behaviour clearly. The comment about SQL NULL returning a null String also stays, next to the first read, because it is still accurate.

Two edge cases need to hold. A missing column must still leave the freshly constructed TestRecord's default for that field, and that depends only on the unchanged guard. A NULL column value must still reach the setter as null. That holds because the same getString call supplies the argument, and there is no intermediate unboxing or conversion to fail. Evaluation order inside each block is unchanged, so no field reads happen in a different sequence. I don't expect callers to need changes because the method signature and return value of _result stay the same. Whether the TestRecordDAO interface or other DAO methods use the same temporary pattern still needs a look, but that is outside this method.

For tests, I would pin down three cases against a cursor. The first has all nine columns populated and checks that every getter returns the stored value. The second has some columns absent and checks that those fields keep their constructor defaults. The third has NULL in a present column and checks that the field ends up null, for example Pressure_Data, which is probably nullable in practice.